ConversationAdapter for the practice screen does not build: two methods marked as overrides, one taking a RecyclerView and one taking a ConversationViewHolder, have unclear names that RecyclerView.Adapter does not declare. The adapter should compile and hook RecyclerView's real detach callbacks.

Right now ConversationAdapter declares `u(RecyclerView)` and `x(ConversationViewHolder)`, each with @Override, and each calls `super.u` or `super.x`. RecyclerView.Adapter has no methods with those names. So the @Override check fails and the super calls cannot resolve, which blocks compiling the practice adapter package. Both bodies only forward to super. Renaming them therefore changes no behaviour; it only lets them bind to real framework hooks.

The signatures limit the choice. The single-RecyclerView void callbacks are the attach/detach-from-RecyclerView pair, and the void view-holder ones include attach/detach-from-window and `onViewRecycled`. I read these as the detach pair: `onDetachedFromRecyclerView` and `onViewDetachedFromWindow`. They are probably where the adapter will later stop audio for rows leaving the screen. I could delete them, since they are pure pass-throughs, but keeping them preserves that hook. A build of the adapter is the main check, plus a test that scrolling rows off screen and detaching the adapter runs without errors.